Two drawing calls in GameScreen do pointless arithmetic: `0 + line * lineWidth` in the centred-text helper and `+ 0` on the tile coordinates in the tile-layer loop. They are leftover noise that makes the code harder to read. I want them tidied up with rendering left exactly the same.

In drawText, the start offset passed to screen.drawSubstring is `0 + line * lineWidth`. In the tile loop, screen.drawImage gets `(screenCol << 5) + 0` and `(screenRow << 5) + 0`. Adding zero does nothing, so these look like leftovers. In the tile loop the zero may have been a placeholder for an offset, but the nearby comment says the offset is handled by translate. I just drop the `+ 0` terms and keep the shifts, and I keep the parentheses out because an unparenthesised shift works fine as a plain argument.

Nothing else needs to change. The loop bounds, the length expression `line < text.length() / lineWidth ? lineWidth : text.length() % lineWidth`, the x position, the anchors, and the `currentTile - 1` index all stay as they are. This is purely cosmetic, so the evidence is that output is identical. Multi-line centred text should break at the same character positions, and tiles should land on the same 32-pixel grid, both as before.